Search result cards for topics show the wrong data. The author line shows the topic summary. The like count shows the reply count. The comment count shows the topic's level. The tag row is filled from the category. Each field on the card should show the matching value from the topic model, so that people searching the forum see accurate authors, tags, views, likes and replies.

Today the search card's bind reads values through accessors whose names don't match what they display. It passes getCategory to setTags. It uses getSummary as the author name, both when checking for an empty value and when showing it. Visits come from getViews, likes from getReplyCount and comments from getLevel. The topic model probably has properly named accessors for these fields: getTags, getAuthorName, getViewCount, getLikes and getReplyCount. The sibling personal topic card and the topic list adapter move to those same accessors, so I'm aligning this card with them rather than patching values one at a time.

The anonymous rule stays as it is. An anonymous item, or one with an empty author name, still shows forum_local_default_author_name. The check just reads getAuthorName instead of the summary. getReplyCount moves from the like count to the comment count. That slot is easy to get wrong, so a test should bind a topic with distinct view, like and reply counts and confirm each lands in its own view. It should also check the author fallback for anonymous topics and for a blank author name, and that the tags come from getTags. The stale comments above these lines, which still mention getSummary, getViews and getLevel, should be updated too.